On the admin wastage screen (Admin > Stock > Waste > Waste Stock Items), pressing a picked line to change its quantity and then cancelling the keypad should leave that line exactly as it was. If 3 beef patties were picked, the line should still say 3 after the cancel, with no zeroed quantity and no lost line. At present nothing checks this, and a cancel that changes the line would go unnoticed until a wrong wastage is saved. Stock figures depend on this screen, so it needs a regression test.

The wastage screen test has one test, stockItemsPickedAreWasted. In one PopupAnswerer.answer block it opens Admin, moves to the stock item tab of the WastageTabbedPanel, and passes item 4 to the StockItemSearchPanel, answering the quantity keypad with "3,OK". Then it fires the nav bar's waste signal and checks that stock_wastage holds a single row of item 4 with a quantity of 3. A new case needs that same setup, so I am moving the picking into a private static helper, pickThreePatties. Both tests call it, and the original test keeps its assertions as they are.

The new test, cancelledQuantityEditKeepsTheLine, presses the picked line and cancels the keypad. To reach the line I use PopupAnswerer.named on the screen's main area to get the container named "itemPanel". I cast it to Container and use AdminTestSupport.find to take the first CustomButton inside it. With only one item picked, that button should be the patty line. I click it inside PopupAnswerer.answer with false, which should answer the keypad with a cancel instead of a value. This relies on that panel name and on the line being a CustomButton, so I still need to confirm both hold in the wastage item panel.

The assertion reads the button's data, which I expect to be a StockWastage, and checks that getQuantityUsed().getRawValue() is still 3.0. I check the in-memory line and not the database, because nothing has been wasted yet at that point. The question is what the line holds after a cancel, before anyone presses Waste. A stricter test could also save and query stock_wastage, but the line's own value is the direct record of what a cancel did.

The imports needed are java.awt.Container, the static named, StockWastage and CustomButton. Each test calls pickThreePatties, which starts a new Admin, so I should check that the @BeforeAll setup leaves no state from one test that affects the other. stockItemsPickedAreWasted asserts there is exactly one wastage row, so it depends on no earlier wastage having been saved. The cancel test never saves, so it cannot add a row.